The sound manager's public names no longer fit the rest of the game. Settings, save/load, playback and the resource-loading calls all use their own vocabulary, so the sound code reads differently from everything around it. The shared MIDlet handle, the canvas repaint flag and the resource-loading calls it depends on now go by different names elsewhere, so the sound code has to follow or the build breaks. I want the sound manager's operations named for what callers use them for. Sound, vibration, save/load and playback must behave exactly as they do now, with comments updated to match.

Right now the sound manager exposes a mode cycle through advanceMode, restoreMode and suspendMode. It has readState and writeState for persistence and playTrack, stopTrack and requestReset for playback. It has suspendPlayback and resumePlayback for pausing, and playBackgroundTracks, playEffectTracks and preloadTracks for loading track data. Several of these names describe internals rather than what callers want. advanceMode really toggles sound on or off, because it wraps to 0 and stops everything once the index passes 1. suspendMode saves the current mode and silences sound. enableVibration also resets the previous mode to 1, so it acts as a settings reset.

The need for the change comes from outside this class. The running MIDlet is now reached as App.midlet instead of App.instance. The canvas flag set on DEVICE_AVAILABLE is now GameCanvasScreen.needsRepaint instead of soundDeviceRestored. The resource calls have been brought under Resources.load and Resources.unload; RaceScene already moves its request and freeRange calls over. That leaves setGroupState and setFileState in this class pointing at names that are going away, so I move each of those calls to Resources.unload with the same arguments, 786648 with 3, a track id with 3, or a track id with 1. Whether unload handles every one of those states the way the old calls did still needs a look in Resources.

Since I'm touching the class anyway, I rename the public entry points to match how the rest of the game is probably already calling them. The new names are toggleSound, enableSound, disableSound, resetSettings, load, save, play, playMusic, stop, stopAll, pause, resume, startLoops, resetLoops and stopLoops. I keep the bodies untouched. This is a naming change, and mixing in behaviour fixes would make it hard to confirm nothing moved. I could leave the old names as thin forwarding methods, but that keeps two vocabularies alive. Renaming outright lets the compiler point to every caller.

The comments need the same care, because several of them cross-reference other methods. The track-table note says which method loads loadGroup 0 and which loads 1. The toggle comment explains that mode 2 is only reached through the restore path. The load comment insists the field order match save: boolean, then int. The release comment says clearing s_SoundManager turns pause and resume into no-ops. A stale name in any of these would send a reader to a method that no longer exists. Internal calls to requestReset from the toggle, disable, release and device-available paths become stopAll.

The edge cases are mostly about making sure nothing shifts. load still stores the saved mode into m_PreviousModeIndex, so sound stays off until enableSound runs. enableSound still only acts while sound is off. startLoops and resetLoops still return early when m_CurrentModeIndex is 0. The inline comment in the run loop is worth a look too: it talks about keeping loaded state once the bytes are fetched, while the call beside it now reads as unload. Every caller in the other classes has to be updated, along with any reflective or string-based reference to the old names.

For testing, the new headless harness can start the game and drive the canvas by key presses. A test should pin down that toggling sound once from on ends up off and stops playback. It should check that disableSound followed by enableSound restores the earlier mode. It should confirm that a save/load round trip keeps the vibration flag and brings the saved mode back only after enableSound. It should also check that a DEVICE_AVAILABLE event sets the canvas repaint flag. Beyond that, a clean compile of every caller is the main check that the renames are complete.